On the checkout screen, the only sign of which payment method will be used is the buy button's label, such as "BUY NOW WITH Visa 4242". To switch to another saved card, the user has to go back through the buy button's flow, and nothing shows plainly which method is selected. The footer should show the chosen method, with its icon, just above the buy button. It should stay hidden until a method is chosen, and a tap on it should reopen the payment list so the order is paid with whichever method is picked there.

Today the cart tests reach a saved card through a single helper, payWithTheSavedCard. It clicks the checkout button, captures the SelectPaymentActivity it starts, builds that activity, and waits for the list to have more rows than headers and footers. It then clicks the first row after the headers, feeds the result back to the cart, and waits for the button to read "BUY NOW WITH Visa 4242". After that it clicks again, types the passcodes (ann's 2468 by default) and returns the ReceiptDialogFragment. Selecting and buying are welded together, the row is always the first one, and the expected label is hard-coded.

The footer is gaining a method line above the buttons. In the binding, paymentMethodText is shown only when viewModel.hasPaymentMethod() is true. Its text comes from getPaymentMethodName, its icon from either a resource id or a URL, and a click on it calls onSelectPaymentMethod. To test this from CartTest I need to open the payment screen from a view other than the checkout button, pick a row other than the first, and then buy. The monolithic helper can't do that. I'll split it: choosePayment takes the tapped view id, a row offset past the headers, and the expected method name, and asserts the button ends up reading "BUY NOW WITH " plus that name. Then buy does the click, the passcodes and the receipt lookup. payWithTheSavedCard becomes choosePayment on the checkout button, row 0, "Visa 4242", followed by buy, so its existing callers keep the same behaviour.

I'd rather do this than copy the selection steps into a new test. The capture-and-feed-back dance with shadowOf(cart).receiveResult is easy to get subtly wrong, and a parameterised version keeps one source of truth. I considered having the test call onSelectPaymentMethod on the view model directly. A real click on payment_method_text checks the actual wiring in the binding, though, and that wiring is the part most likely to break.

A second card needs a second saved method for ann on the replacement server, and the fixtures that give her Mastercard 4444 probably still need a look. That change ripples into PaymentMethodsTest. Its list count goes from 1 to 2 and the server list gains "Mastercard 4444" after "Visa 4242". The newly added card then sits at header offset 2, not 1, and the counts after adding and deleting move up by one. Those tests need adjusting alongside this. While I'm here, the Bean Brothers merchant id would appear twice, so I'll pull it into a BEAN_BROTHERS constant next to ACME.

The new test should pin down several things. Before any choice, the method text is GONE. After choosing row 0 through the checkout button, it is VISIBLE and reads "Visa 4242". Tapping the text itself and picking row 1 changes it to "Mastercard 4444". The proof that matters is that the order really goes through with that card: the receipt's payment_text should contain "$23.00 with Mastercard 4444" for a $23.00 cart. One edge to keep in mind is that choosePayment waits for the button label, not the method text. That seems fine, since both are refreshed from the same view model in one executeBindings pass, so the text assertion right after should hold.

I don't test the icon choice or content description here. Those depend on resources and image loading that Robolectric handles loosely, and the visible name plus the paid method cover the behaviour the user cares about.